The "create and wait for remove file" test step treats its timeout as milliseconds, so a user who enters a few seconds gets a near-instant failure. The timeout should be read as seconds so that values people naturally type give a usable wait.

Right now the step hands the value from setTimeout straight to its waiting logic as milliseconds. The tests show this: they pass 10000 for a generous wait and 100 for a quick timeout. I want the stored number to mean seconds and be converted to milliseconds only where the step actually waits, rather than changing labels to say milliseconds, because seconds match how long someone realistically waits for a file to disappear. The failure message "The file was not removed before the timeout." and the rule that the file stays on disk after a timeout do not change. I still need to check whether the editor or any saved configuration assumes milliseconds, since an old stored value would now mean a far longer wait.

In the tests, the passing case drops to 10, which still allows ten seconds. The timeout test becomes failsOnTimeOutInSecondsAndLeavesTheFile. It sets 1, times the run, and asserts that at least 1000 ms pass before the step reports FAILED. This pins down the unit, not just the outcome.